The Javadoc on injectLiveActivity2 in the generated component gets two provider mappings wrong. It pairs roomStore and giftStore with the wrong helper methods. The comment should match the actual wiring so that anyone tracing LiveActivity injection is not misled.

The comment above injectLiveActivity2 explains that LiveActivity fields come from providers whose names differ from the field names. It says audioAdjuster comes from adjustEventLogger(), roomStore from fireStoreHelper(), giftStore from storeHelper() and toastHelper from eventBus(). By my reading of the method body, roomStore is actually fed from storeHelper() and giftStore from fireStoreHelper. The comment has those two swapped. The audioAdjuster and toastHelper pairings are correct and stay as they are.

The fix is only to the documentation: swap the two names in the comment. I will not touch the injection calls, because the wiring is what the app runs on and the text is what drifted. Before editing I still need to check the body once more to confirm which provider each injector call uses. No behaviour changes, so there is nothing new to test. An existing injection test that asserts roomStore and giftStore receive the right helper types would be the natural guard if one is wanted.